The reader's "more" sheet test covers reporting a chapter and sharing the book, but not the sheet's auto-unlock toggle. Auto-unlock for a book can be switched on from this sheet, and nothing checks that tapping it actually turns auto-unlock on for that book. I want the test extended to open the reader at a paid chapter, use the more sheet to turn on auto-unlock, and confirm the book's unlock info reports auto-unlock as on. This closes the unlock/switch gap in the test's coverage of this job.

The test currently opens book 1 at chapter 1 and runs through the more sheet. It reports the chapter (feedback/bookDetail), copies the book's link and checks it starts with the bookShare H5 URL for bookId=1, then shares for a bonus and checks the WhatsApp-not-installed toast. It never touches auto-unlock. The auto-unlock row, ll_auto_unlock, probably only appears when the current chapter is paid. So I move the reader to chapter 3 and wait with AppDriver.until until btn_account_unlock exists. That view's presence shows the paywall has rendered, which confirms the chapter is locked before I open the sheet.

I add the auto-unlock step to the end of the same test rather than writing a separate one. The job comment describes one job that spans report and share, and reusing the opened reader avoids booting the activity twice. The report and share steps should behave the same at a paid chapter, because the link check depends only on bookId=1. I rename the test and widen its javadoc to match. While in the file I also replace assertTrue(!share.isShowing()) with assertFalse, which reads more clearly.

For the new step, I get a fresh more sheet and find ll_auto_unlock. I assert isShown() so the test fails clearly if the row is hidden. Then I click it. The toggle probably calls the unlock switch endpoint asynchronously, so a single assertion could race. Instead I poll getUnlockInfo(1) with AppDriver.until until isAutoUnlock() is true. That checks the backend state, which is what matters, rather than only the row's visual state. This needs a View import if the file lacks one.